Preferences across the app and its tests are read and written through unclear, single-letter calls such as `e.f.a.a.a.i("app_open_count", 3)` or `a.b("rated_app", false)`. Nobody can tell from the call which operation or value type is meant. The rate-prompt test and its neighbours should read as plain preference get and put calls on the same keys, with no change in behaviour. That way the rate logic and its tests can be reviewed and kept up with confidence.

In this test, the rate-prompt rules are exercised through cryptic static calls: `e.f.a.a.a.i` sets "app_open_count", `e.f.a.a.a.h` sets "rated_app", and `e.f.a.a.a.b` reads "rated_app" back after the rate button is clicked. I match each one to the readable call that `AppController` and `RateAppBottomSheet` now use for the same keys. `i` becomes `Prefs.putInt`, `h` becomes `Prefs.putBoolean`, `b` becomes `Prefs.getBoolean`, and in the other tests `f` and `k` become `getString` and `putString`. I don't wrap these in a local helper or keep the old aliases. Production code calls `Prefs` directly, and the test should exercise the same storage that `shouldShowRate` reads.

The order of assertions in `rateDueOnlyAfterThirdOpenWhileUnratedOncePerProcess` has to stay exactly as it is. At a count of 3 the prompt is not due, because `shouldShowRate` requires a count greater than 3. At 4 with `rated_app` true it is still not due. At 4 with `rated_app` false it answers true once and then false. After the click, `rated_app` must read true and the market URI must be launched. The same rename is needed in `FullImageTest`, `MyMemesTest`, `SettingsActivity` and probably other call sites. Every file needs the `Prefs` import, and the build should be checked to confirm the library is on the test classpath.